The RecyclerView adapters store their data in a field named carList and expose a setter named setCategoryList. This holds even for regions, payments, products and orders, which are neither cars nor categories. These names mislead anyone reading or calling the adapters. Each adapter's field and setter should use neutral names that fit whatever it holds.

RegionAdapter keeps its rows in a private carList of Region. onBindViewHolder reads title from it, and the click handler passes id and title to OnClickListenerRegion. setCategoryList swaps the list without notifying the adapter. The other adapters (PaymentAdapter, FavouriteAdapter, ProductsRowAdapter, MyOrderAdapter) follow the same pattern and probably share a common template. I'm renaming the field to list and the setter to setList in all of them so they stay consistent. A per-type name like regionList would make each adapter differ from the others for no gain. The comments that mention carList or setCategoryList also need updating, such as the one in MyOrderAdapter about page staying -1.

This is a pure rename. Binding, the !! on id and title, and the click behaviour stay the same. Every caller of setCategoryList in activities and fragments still needs a look, because any that are missed will fail to compile. MyOrderAdapter's version takes page as well. Callers that pass arguments by name are affected by the parameter rename too. A compile plus a quick check that each screen still fills its list after an update is enough to confirm it.